MainActivity is full of fully qualified class names written out inline: the Snackbar builds, the AlertDialog type and builder, the ads consent classes, PowerManager, Settings, Context, IntentSender, and even ActivityNotFoundException and Uri, which are already imported at the top. This makes the long lines hard to read and review, and it is inconsistent with the rest of the file, which relies on imports. I want the activity cleaned up so these types are referred to by their simple names, with no change at all in what the app does.

Right now MainActivity mixes two styles. Most types come in through imports at the top, but a set of them is spelled out in full wherever they are used. The consentDialog field is typed as androidx.appcompat.app.AlertDialog. The snackbar field spells out com.google.android.material.snackbar.Snackbar once, and the three Snackbar.make calls, in the service-disabled prompt, in checkBatteryOptimization and in the new-version prompt, spell it out twice each. requestConsent, the nested ConsentUpdateListener class and showConsentDialog repeat com.google.ads.consent.* for ConsentInformation, ConsentInfoUpdateListener and ConsentStatus, including in the when branches. checkBatteryOptimization writes out android.content.Context, android.os.PowerManager, android.provider.Settings, android.net.Uri and android.content.ActivityNotFoundException. The update-flow catch uses android.content.IntentSender.SendIntentException. Uri and ActivityNotFoundException are already imported, so qualifying them is pure noise.

This is a readability cleanup, not a bug fix. The Snackbar lines are long enough that the message string and the duration get lost, and the consent code is harder to follow than it should be. The approach is to add imports for Context, IntentSender, PowerManager, Settings, androidx.appcompat.app.AlertDialog, Snackbar and the three consent classes, then shorten every use site to the simple name.

I could use typealiases or a local import alias, but nothing in the file clashes, so plain imports are the simplest option and match how the rest of the file already works. I still need to check for real name collisions before adding each import. For AlertDialog, I have to be sure the file never uses android.app.AlertDialog anywhere else, because importing the androidx one would silently change what an unqualified reference means. From what I can see, the code only uses the androidx builder and the androidx field type, so this should be fine, but I will grep the file to confirm. Settings is the same kind of risk. If the project has its own Settings class or a fragment named something similar in this package, the import would shadow it or clash with it. That needs a quick look. Context also needs care. The activity is a Context, and I only touch Context.POWER_SERVICE, so importing android.content.Context causes no ambiguity there.

For edge cases, Kotlin resolves explicit imports ahead of same-package classes. So if com.velterix.musickeys declares a class named Snackbar, AlertDialog, Settings or something similar, the import would win and quietly change what other unqualified references in this file point to. That is the one way this edit could change behaviour, and it is worth checking the package contents before committing. The TargetApi annotation and the SDK_INT guard in checkBatteryOptimization stay exactly as they are.

Nothing outside this file needs to change. The dependencies for the consent SDK, Material and AppCompat are already in use, since the fully qualified names compile today. Once I finish, I should run a search for leftover inline qualifiers in the file so the cleanup is complete rather than partial. I also need to confirm that no new import ends up unused, because lint would flag it.

No new test is really needed because behaviour is unchanged. The proof is that the module compiles with no new warnings. The existing paths should also behave the same: the battery-optimization Snackbar still opens the ignore-optimizations settings intent with the package URI, the consent dialog still sets PERSONALIZED on OK, and the update Snackbar still calls completeUpdate. A quick manual run through those three prompts would confirm that the right classes were resolved.